The goods poster flow and the cart's 搭配购 strip have no tests, and one step of the poster flow does not work. In the picture preview, 下载 opens a poster sheet. A guest should be able to save that poster to the album and share it with WeChat. A signed-in user should also get 更多, which picks more goods, starting with the one just viewed, and then 确定 should open a poster of the picked goods. Today 确定 does not reach that share screen. When two goods of one 搭配购 are in the cart, the cart should show a strip that opens the matched goods with the sizes the cart holds.

The existing test aGoodsCardOpensItsDetail goes from a mall card to the goods detail and pages through the media. It taps a picture and checks that the preview shows "2/3" on the pictures' page, then it stops. Nothing exercises the preview's iv_down button, the poster sheet it opens, or what the sheet offers. The cart tests check names and sizes but never the 搭配购 strip. So a broken route or a wrong binding in these flows would go unnoticed.

One real fault sits on the 更多 path. In SelectMoreGoodsActivity, 确定 routes to "/ument/ActivityMoreGoodsShareLayoutBinding". That is the name of a binding class, not of the share activity, so the navigation probably finds nothing registered and the user stays on the picker. The route has to name MoreGoodsShareActivity. CommentItemBinding's constructor also looks wrong. It assigns a TextView to avatarView and the ImageView to replyView, while its own doc comment calls replyView the ImageView. Swapping them so that avatarView gets the ImageView and replyView the TextView matches the view types, and the comment should say avatarView. I still need to check where those fields are used, to be sure nothing depends on the old wiring.

For the tests, I extend the guest test rather than writing a new one, because it already ends on the preview. Both poster scenarios start from a preview, so I add a private helper, poster(preview). It asserts that iv_down is shown, clicks it, and expects the next activity to be WechatShareDetailActivity. A fixed sleep could return before the poster is rendered, so the helper then waits with AppRun.until until iv_share_img has a drawable. That makes the later save and share assertions work on a real bitmap.

The guest path needs some setup. WeChat has to appear installed (AccountJobsTest.weChatOnTheDevice), and READ_MEDIA_IMAGES has to be granted before ll_wechat_down is clicked. Otherwise the save would ask for permission instead of producing the "图片已保存到相册" toast. The sheet must list 保存图片, 微信好友 and 朋友圈, and must not list 更多, because 更多 is only for users. Sharing to a friend should end in "分享成功".

The user path logs in, opens 亚麻宽松衬衫 and takes the banner's first picture ("1/3"). It then checks that the sheet shows 更多 and opens SelectMoreGoodsActivity. The viewed goods must already be offered from the footprint, along with 确定. 确定 must land on MoreGoodsShareActivity with "分享了1个单品给你", and the share must show the name, "我挑了1件好物" and "￥599". That pins the route fix, since the old string would fail to open that activity.

For the match strip, the test searches "衬衫" and adds both 亚麻宽松衬衫 and 棉质条纹衬衫 in size S, closing each detail. It expects the cart tab to show "亚麻宽松衬衫的搭配" with 搭配购 and the partner goods. Tapping the strip opens DialogMatchActivity. It should list the whole set, including 直筒羊毛长裤 and 短袖针织衫, along with "和亚麻宽松衬衫一起搭配", the cart's "尺码 S" and 活动说明. Checking the size proves the strip reads the sizes from the cart, not defaults.